While a recording plays back, tapping the device that is already shown in the device list freezes the timeline: frames keep arriving but the time no longer advances. Tapping the current device should change nothing, and playback should keep moving the timeline.

In PlayerFragment, the device list's onItemClick sets playTimestamp to null first. Only after that does it compare nextDevice.index with currentDevice.index and return early when they match. So tapping the shown device does not switch anything, but the playback timestamp is gone. The key-frame handler then finds playTimestamp null, logs "timestamp is null", and returns without calling timelineView.updateTime. I will move the clearing below the same-device check, so it happens only on a real switch. When either device is null, the code still clears and switches as before. I prefer this to rebuilding the timestamp after the fact, because a no-op tap should leave the state untouched.

The frame handler runs off the main thread and reads playTimestamp several times, while the main thread can null it. I will read it once into a local so the null check and the day and second comparisons all use the same array.

The new test starts playback and clicks item 0 of device_listview, the device already shown. It notes the frame[3] counter and waits until it has advanced by at least 3. It then reads the TimelineView with saveTimeTo and asserts that the hour, minute and second add up to more than that noted value plus 1, which shows the timeline kept moving after the tap.